MyViewModel's reactive streams are wired to the lifecycle through a binding helper that is being retired or replaced across the project. These chains need to move to the lifecycle-scoped transformer the rest of the code now uses, so they stay consistent and are still cleaned up with the view model.

Right now four chains in MyViewModel use .compose(bindLifecycle()). That covers the chain that clears state and turns loading off, the bind-phone lookup, the logout flow that sets userProfileState, and the frequent refreshSubject chain that maps to Unit, swallows errors and subscribes. Other files change alongside this, and the lifecycle binding probably now comes from toObservable(), so bindLifecycle is either gone or renamed. I swap each compose call for .compose(toObservable()) and leave the operators around it alone. A wholesale rewrite to a different disposal scheme is more than this needs.

The edge case is disposal. I still need to check that toObservable() ends the stream when the view model is cleared, the way bindLifecycle did. Otherwise the refresh subscription and the Observable.never fallbacks could keep the subjects alive. A test should confirm that after clear, emissions on logoutSubject and refreshSubject reach neither the repository nor the state observables.